In the list and pagination fragments, the click handlers keep the shared-element transition name of a tapped item's icon in a local called `id`. These handlers also deal with real identifiers such as coupon and business IDs, so the name suggests a database key when it is really a transition name. The local should say what it holds, so that readers and future edits don't mix it up with entity IDs. Behaviour must not change.

In `onClick`, the code reads `ViewCompat.getTransitionName(holder.icon)` into a String named `id`. It then passes that value as the shared-element name to `ActivityOptionsCompat.makeSceneTransitionAnimation` in both the `Coupon` branch and the `Business` branch. The comment above it already calls it the transition name that links the animation to the viewer. Calling it `id` invites confusion with values like `coupon_id`, which the sibling `PtrFragment` puts into its intent, so I want to rename it to `transitionName`.

The `id` local appears in several places. `PtrFragment` has it at two `makeSceneTransitionAnimation` call sites, one of them inline inside `ActivityCompat.startActivity`. `PtrPaginatableFragment` has it in the `BusinessLocation` branch. I'll rename it in all of these together so the pattern stays consistent, and other fragments probably need a look for the same idiom. This is a local rename only. The value, the null handling of `ionIcon` and the intent extras stay exactly as they are, so there is no edge case to cover. I need to make sure no other local or field named `id` is shadowed or referenced further down in these methods. A compile plus the existing transition behaviour is all the checking this needs, and there is no new test to write.